The generated table adapters, starting with the one for Disposition, talk to the date converter through methods named only `a` and `c`. Nobody reading the binding or loading code can tell which call turns a Date into a stored number and which turns a stored value back into a Date. Every adapter should use the converter's clearly named conversion methods instead. Stored values, and how null dates are handled, must not change.

Right now Disposition_Table converts tourDate in three places. The two statement-binding methods call `dateConverter.a(tmpTourDate)` when the date is non-null and bind SQL NULL otherwise. The cursor loader calls `dateConverter.c(...)` with the column's long value when the column is present and not NULL. In the other case it calls `c(null)`. The logic is fine. The problem is that `a` and `c` say nothing about direction, so every adapter is harder to read and check. The converter probably also offers, or is being given, `getDBValue` and `getModelValue` for these same conversions. I'll switch to those.

I'm keeping everything around those calls exactly as it is. The non-null guard still binds NULL directly instead of passing null to the converter. The missing-column or NULL-value branch still asks the converter what null maps to, which keeps old rows and partial projections readable. I'm not replacing the converter calls with a direct `Date.getTime()` or `new Date(long)`. That would skip any mapping the converter applies and spread the conversion logic around. Parameter positions (`start + 4` and `4`) stay the same.

The same rename applies to Workflow, UserInput, BorderoPosition, PhoneCall, GpsLocation and Text. The converter class itself, and any other caller of `a` or `c`, still needs a look. A test should round-trip a Disposition with a set tourDate and one with a null tourDate. It should also load a row with a NULL tourDate and confirm the result matches what the converter returns for null.